The shared message dialog currently lives among the generic button and loading widgets, and a second, separate info-dialog implementation is its replacement. Callers of the basic message dialog should go through that info dialog instead, leaving a single way to show a titled message with an OK button.

Right now this widgets file defines BasicDialog. It is an AlertDialog with an optional title, a message body and one OK TextButton labelled with android.R.string.ok, and both the button and a dismiss request call onDismiss. The compiled-form entry CommonComponents.basicDialog still routes through UiWidgetsKt.BasicDialog. The InfoDialog in app.dialog takes the same title, message and onDismiss arguments, so keeping both just duplicates the behaviour.

I'll delete BasicDialog here and point CommonComponents at InfoDialogKt.InfoDialog with the same arguments. In basicDialog the throwable and the two trailing slots stay unused. Before removing it I need to search for any other callers of BasicDialog and move them over, and I should check whether the stringResource and AlertDialog imports in this file are still needed by LoadingDialog or anything else. A test should pin down that a null title produces no title slot, and that both OK and a dismiss request call onDismiss exactly as before.